The match filter dialog still asks the user-account singleton whether the app is in audit mode. Audit mode is an app configuration flag, not user state. The dialog should read it from the configuration side, so that account code stops owning feature flags and the tab-hiding behaviour stays the same.

Right now MatchFilterDialog.initViews asks UserManager.getInstance().isAuditMode(). When that returns true it hides mBinding.tabLayout; otherwise it shows it. The comment notes that the default filter type can't be changed in audit mode because the tabs are hidden. The trouble is that UserManager mixes two jobs: login and user data on one side, app-level switches such as audit mode, filter hiding and live hiding on the other. The project is splitting those apart. Config flags go to ConfigManager and login state goes to AccountProxy. I'll change the import and the call to ConfigManager.getInstance().isAuditMode() and keep the branch logic exactly as it is.

I won't add a forwarding method on UserManager. That would keep the coupling in place. The other call sites, such as isFilterHidden and isLiveHidden, are moving the same way. I still need to check that ConfigManager.isAuditMode has the same semantics and default as before, especially before the config has loaded. A test should pin down that the tab layout is GONE when audit mode is on and VISIBLE when it is off.